JSON in the app is reached through several different entry points: MoshiProvider.moshi(), MoshiProvider.get(), JsonHolder.moshi(), JsonHolder.instance.moshi(), a codec from provideJsonCodec(), and even a JsonHolder in another package. Every caller should go through one shared JsonHolder in the json package. Data already stored, such as the cached last city, must still read back the same way.

In RequestLocationViewModel, three places get a lenient codec from JsonHolder.provideJsonCodec().codec(...). One serialises the AMap location map for logging. cacheLastCity writes a RequestLocation into kv under "lastCity". readLastLocation decodes it again and is declared to throw IOException. Other screens use different routes to the same Moshi. The search activities use MoshiProvider, LBSLocationServices goes through JsonHolder.instance, and the tally dialog imports JsonHolder from another package. That makes configuration drift easy and forces every reader to know which accessor is current. I am routing all of them through the shared json.JsonHolder and keeping lenient() everywhere, so parsing behaviour stays as it is. The kv keys and the IOException contract also stay the same.

Most callers now write JsonHolder.moshi.adapter(...). In this view model the new call is written as JsonHolder.moshi(SomeClass::class.java). I still need to confirm that this form resolves against the new JsonHolder and returns something with lenient(), toJson and fromJson. A test should round-trip a RequestLocation through cacheLastCity and readLastLocation. It should also check that a "lastCity" string saved by the old code still decodes.